The fleek BannerWidget shows CMS banners inside a Compose AndroidView, but there is no shared way to build the Android view it needs. A banner should appear as its main image at its given size, with its sub-component images laid over it at their offsets, measured from the banner's top-left corner as on the home page. Its hotspots should act as invisible tap areas that open their links the same way home page banner hotspots do. A missing banner, or a missing tap handler, must not crash the app. Otherwise every Compose screen ends up rebuilding this layout itself.

UiUtils has no helper that turns a BannerData into a view. The only hotspot handling I know of is HomeComponentClickListener.onActionClick, a Kotlin default method in the home landing-page listener package. It opens the hotspot's link as a component tap. The Compose widget needs a plain View to hand to AndroidView, so I am adding a static builder to UiUtils. It makes a FrameLayout, places the banner image at its width and height, then each SubComponentT image, then one transparent View per HotSpotT. Each child is positioned with leftMargin and topMargin equal to its x and y, so every offset is measured from the container's top-left, where the banner image also sits.

For taps, I could pass HomeComponentClickListener directly, but that would tie a utility class to the home landing page. Instead I am adding a small BannerActionListener interface to the utility package with the same onActionClick signature. HomeComponentClickListener then extends it and marks its existing default as an override. Home page listeners work unchanged, and other callers can supply their own. The builder passes an empty string as creativeSlot, which matches the listener's existing default.

The edge cases are all about missing data. A null bannerData returns an empty container rather than throwing. Null sub-component or hotspot lists are skipped. A null listener leaves the hotspot areas clickable, but each tap does nothing. The banner image's content description is the alt text, or the acc_banner string when the alt text is null. The container, the images and the hotspot areas are each marked as not important for accessibility, and I should check that this is really what the Compose screen needs. Images load through Glide with FIT_XY, so each one fills its given box exactly.

A test should check that a null banner gives a container with no children. It should check that children appear in order: banner, then sub-components, then hotspots. It should check that every child's layout params carry the given size and margins. It should check that clicking a hotspot with a null listener does not throw. It should check that with a listener, the click delivers that hotspot, that bannerData and an empty slot. Last, it should check the content-description fallback.